The update-download flow in SplashActivity holds its progress dialog in a local named `progressDoalog`, which is a misspelling of "dialog". The typo is confusing to read and hard to search for. It appears in every place the dialog is touched: where it is created and configured, in the download progress callback, and in the branch that dismisses it before moving on. Please rename the local to its correct spelling everywhere. Runtime behaviour must stay exactly as it is now.

Inside the positive-button handler of the update alert, a `ProgressDialog` is created in horizontal style. It is given a progress of 0 and a max of 100, its touch-outside cancel flag is set, it is shown, and a dismiss listener cancels `task`. The same local is read in the `fetchProgress` override to update `progress`, and in the else branch to call `dismiss()` before `goToNext()`. The only problem is the name `progressDoalog`. It is a typo, and anyone grepping for "progressDialog" will miss it.

I'm only renaming it to `progressDialog`. Because the variable is a local `val` captured by the listener and the download callback, every reference is inside this handler. Renaming them all together keeps the closure captures intact, and nothing outside the block needs to change. I'm deliberately leaving the surrounding oddities alone, such as the back-to-back `setCanceledOnTouchOutside(false)` then `(true)` calls and the deprecated `getDrawable`. Changing them would change behaviour or widen the scope, and they deserve their own change.

The one thing to check is that no other local or property in this scope is already called `progressDialog`. If one were, the rename would shadow it or refer to it silently. The IDE's rename refactoring will catch any such clash. No test needs new assertions. The existing update flow should compile and behave the same: the dialog shows, progress advances, and it dismisses before `goToNext()`.